Image loading in PhotoFragment and the related screens calls Glide through short, unclear single-letter names (i.a, .h(), .a(...)). Nobody can tell which call sets the placeholder, the thumbnail or the animation. It should use Glide's ordinary readable builder names, with loading behaviour left unchanged, so the code is understandable and maintainable.

In the photo list adapter, PhotoFragment loads each cell's image through a chain of opaque calls: i.a(fragment), then a(url), h(), a(0.5f), a(drawable), a(), and finally a(imageView). Read against the Glide builder, these map to with, load, asBitmap, thumbnail, placeholder, dontAnimate and into. The overloaded a(...) is the trouble. The same name takes a float, a resource id, no argument or a view, so it is easy to misread. The same pattern appears in TopView, PlayerMessageFragment, ImageLoader and the subscription activities, so I rewrite them all in one pass. Fixing only this file would leave the naming mixed across the project.

The catch is matching each call exactly. a(int) here is placeholder, but in the manager activity b(int) becomes error. That difference has to survive. Then I check that the build resolves against the Glide API these names expect. A test should confirm the cells still show img_camera_pic_def while loading and appear without a fade.